Several screens build the extras Bundle for navigation by wrapping a fresh Bundle in a WeakReference and immediately calling get(). This is pointless and fragile: if the referent were ever cleared, put calls would throw. Bundles should be created plainly across the codebase.

Right now, in ReleaseWorksSuccessActivity's btnLookGoods click handler, the Bundle comes from new WeakReference<Bundle>(new Bundle()).get(). The only strong reference to that new Bundle is the one get() returns. Nothing in the spec stops it being collected before get() runs, so in theory bundle can be null and putInt("GOODS_ID", ...) would throw. The wrapper also gives no memory benefit. The Bundle is short-lived and is handed straight to the next activity anyway. The same idiom turns up in adapters, dialogs and ViewHelper, sometimes split across a weakReference local and a get() call. So I'm fixing the pattern everywhere, not only here.

The fix is simply new Bundle(), followed by dropping the now-unused java.lang.ref.WeakReference import in each file. The keys and values put into the bundle stay exactly as they are: GOODS_ID, TYPE 1, PERSON_ID, and so on. Navigation behaviour should therefore be identical. A test only needs to confirm that the started intent carries the same extras. I'll also grep for any other WeakReference<Bundle> uses.